Code in this panel still calls the old factory method names to build its toolbar and mode combo. The shared widget-factory API has been renamed, so that code no longer matches it and will not compile. Update this panel to the current factory API, the same way the other panels are being moved over, and keep the widgets' behaviour and layout as they are.

The mode bar in MaskingTabPanel builds its ToolBar through WidgetFactory2.toolBarFactory and its mode Combo through WidgetFactory2.ComboFactory. Both call the factory method create and cast the result. The factory's creation method is now called createWidget, as other panels like FieldSelectorPanel, PipelineEditor, QueryCodeWidget and FieldRuleEditor are also moving to it, so these two calls no longer resolve. The fix is to point both at createWidget with the same parent composite and keep the casts as they are. I will not add an adapter or wrapper that keeps the old name, because every caller is moving to the new name and a local shim would only hide the rename.

Nothing else in this panel changes. The layout data, the GridLayoutBuilder settings, the undo/redo enabling and the combo population all stay the same. The odd indentation on these lines is not worth touching here. I still need to look over the rest of this file for other leftover uses of the old names, such as layout-builder or theme calls that are being renamed elsewhere. A test only needs to confirm that the panel builds, and that the toolbar and combo come out as ToolBar and Combo instances with the same layout as before.